Deleting a video from the history list has two problems. First, the item disappears from the list even when removing its database row fails, so the entry comes back on the next load. Second, only the .mp4 file is removed and its .jpg thumbnail stays on disk. Deleting an entry should remove the row, the video and its thumbnail, and should take the item off the list only once the row is really gone.

In the delete confirmation's onClick, the adapter currently removes the item from `items` and notifies the adapter first, and only then calls `MyApplication.appContainer.deleteById(id)`. If that call throws, the list already shows the item gone while the row survives. I'll move `deleteById` to the start of the try block. An exception then skips the list update, the Deleted toast and the file deletion, so the UI stays in step with the database. The file side is worse. Only `new File(url)` is deleted, yet `MediaScannerConnection.scanFile` is handed `{url, url}` with the MIME types "image/jpg" and "video/mp4", so the jpg entry just rescans the video path.

I'll derive the thumbnail path by removing the ".mp4" suffix from `url` and appending ".jpg". I'll delete that file, then pass it as the first scan path so it pairs with "image/jpg". This assumes `url` always ends in ".mp4". If it doesn't, the derived path is wrong, so the download side probably needs checking. The thumbnail is deleted whether or not the video file exists, and the video branch stays as it is. A test should check three things: a failing `deleteById` leaves the list unchanged, both files are gone after a delete, and the scan receives the jpg and mp4 paths in that order.